The platform pay manager cannot pass a subscription offer quote on to the JZ pay layer. A subscription purchase or a plan change therefore goes through with at most a base plan ID, and any offer the user was quoted is lost on the way. Callers also have to decide for themselves which purchase entry point a request belongs to. I want the quote carried through both subscription paths, including the request-based ones. I also want a single entry point that takes a payment request and routes it as an update, a new subscription or a one-time product.

Today PlatformPayManager has two kinds of subscription calls. The explicit ones are the new-subscription call and the update call that takes currentPurchaseToken and prorationMode. Both hand everything to PlatformJZPayManager positionally, with basePlanId last and allowed to be null. The request-based wrappers unpack a PaymentRequest into those calls and fill in basePlanId. No path carries a SubscriptionOfferQuote, but the JZ manager already works with one, since it uses subscriptionOfferQuote?.sku for the update tag. That gap is the cause: the quote exists on the JZ side, and nothing on the platform side can supply it. The request model also now comes from the payment package rather than com.jz.platform.main.model, so the import has to follow it.

I'll add subscriptionQuote as a nullable parameter after basePlanId, defaulting to null, on both explicit subscription functions. Putting it last with a default means existing callers compile unchanged. The forwarding is positional, and the comments already warn that order matters, so I'll append the quote after basePlanId to match. I still need to confirm that PlatformJZPayManager's subscription methods take the quote in exactly that position. A silent mismatch between two nullable trailing arguments is the main risk. The request-based wrappers will read request.productInfo.subscriptionQuote and pass it by name.

For routing I'll add a pay(request) dispatcher rather than making callers branch themselves. The order is deliberate. A non-null updateBasePlanInfo means an update, even if a base plan or quote is also set. Otherwise, a base plan ID or a quote alone means a new subscription. Anything else goes to the one-time request path, which probably already exists as actPayOneTimeProduct(request). A quote with no basePlanId must still count as a subscription, which is why the condition checks either field.

initPayManager forwards to initPlatformJZPay on the JZ manager. That method, and lifecycleOnResume, need to exist there and start and resume the Play billing manager. That belongs to the JZ manager's side of this work. Tests should pin three things. The dispatcher picks the update path whenever update info is present. A request with only a quote reaches the subscription path. A request with neither a base plan nor a quote falls through to one-time. On both subscription paths, the quote should arrive at PlatformJZPayManager unchanged and in the slot after basePlanId.